Each time the dashboard reloads the profile, the side drawer's entries repeat: the wallet row and the rest of the menu show up again under the copies already there. A reload should leave the drawer holding one clean set of entries, with the wallet amount shown as it is now.

Right now prepareMenuData appends its entries to headerList and childList and never empties them first. The doc comment on callGetProfileApi says this. callGetProfileApi runs prepareMenuData on every callback path, success or failure, so each new profile call stacks another copy of the menu onto the old one. The first load looks fine. Every later load adds duplicates, and the wallet label is built again from pref_key_my_wallet each time, so stale wallet rows stay on top of fresh ones. I could skip rebuilding once the lists have entries, but then the wallet amount would never update. Clearing both lists at the top of prepareMenuData lets each call build a fresh menu. I also need to fix the comment on callGetProfileApi, since it currently says the lists are appended to.

One edge case: with no network no callback runs, so the drawer keeps whatever it already had, or stays empty on a first load. I still need to check that the adapter is told to refresh after the rebuild, because a cleared list the adapter has not been told about could misbehave. A test should run prepareMenuData twice and check that the header and child counts match a single run, and that the wallet label reflects the latest stored value.